On the meal-time subsidy screen, the reminder switch shows as on whenever the device has a calendar account, even if none of the meal reminders are actually in the calendar. The switch should be on only when at least one of this screen's meal reminder events is present, so users see the real reminder state.

In ChowtimeActivity, when both calendar permissions are already granted, the switch is set from CalendarReminderUtils.checkAndAddCalendarAccount(context) != -1. That only says an account exists, and possibly creates one. The account stays after reminders are turned off, so the switch comes back on wrongly. I need a read-only check in CalendarReminderUtils against the events themselves. It should query the events URL for any row whose ORIGINAL_ID matches one of the ids built for the schedule list, using the same "93285712" prefix plus the item id. It returns true if the cursor has any rows and false when the query gives null. The check keeps running before the listener is attached, so it won't start the permission flow.

Edge cases: if the list is empty, the IN clause has no placeholders. That probably makes invalid SQL, so it still needs a look. I also need to confirm that the insert path really writes ORIGINAL_ID with that prefix. A Robolectric test should stub a calendar account in both cases and show the switch is off when no event rows come back and on when one does. That needs the test support's screens list to be reachable from the test.